The login and registration pages disagree on the names of the same shared pieces. The clear-button text watcher goes by several class names. The host's show and hide progress calls differ from page to page, as do the forgot page's callback setter and some resource names. The name-register page still uses its own old names, so it no longer builds against the unified host, widget and resource APIs the other pages are moving to. It should use the same shared names as its sibling pages and behave exactly as it does now. Registration with real-name data must keep working.

Right now the name-register page builds its password field with its own clear-text watcher class. Around the register request it calls the host's showProgressDialog and hideProgressDialog. It hands itself to the forgot page through setLoginCallback, builds the verify dialog with the dialogStyle style resource, and marks getPageIndex as an override. The neighbouring pages (phone login, the plain login form, the Weibo handler) used other spellings: ClearableTextWatcher for the same watcher, and hideProgress for the host's hide call in the Weibo handler. The codebase is settling on one set of names, and this page has to follow or it will not compile.

The cause is drift, not a logic error. The fix is to point every reference at the shared name: ClearTextWatcher for the password clear button, showProgress and dismissProgress on the host, setCallback on the forgot page, and StyleRes.verifyDialog for the verify dialog. I could keep thin aliases on the host or widget side so old names still resolve. That would keep three vocabularies alive, and the other pages are already being switched, so renaming the call sites is cleaner. getPageIndex probably no longer matches a method declared on FormPage, so the @Override annotation has to go or the compiler rejects it. I still need to check whether anything calls it through the base type; if something does, this page's value would stop being used.

The edge cases I care about are the control-flow guarantees the comments describe, and these should stay intact. In the success listener, the dismiss call still sits where every branch reaches it once the host is attached, so the progress dialog is always hidden. In the error path, LoginFragment.pendingCount is still reset to 0 after the third retry, before dismissing progress and showing registerFailed. The real-name parameters are still appended to the register URI exactly as written. The bundle given to the forgot page still carries mid and cert_type. Only the names change.

Beyond this page, the host needs showProgress and dismissProgress, and the forgot page needs setCallback. The widget package needs ClearTextWatcher with the same three-argument constructor of edit text, clear view and optional click listener. The style resource id table needs verifyDialog. The other pages in this rename cover most of that, but I should confirm that no remaining caller uses the old names anywhere.

A test should check three things. First, that a name registration shows a progress indicator and always dismisses it, on success, on the forgot-page branch and on final failure. Second, that the password clear button still empties the field. Third, that the verify dialog opens with the expected style and the forgot page receives this fragment as its callback, with mid and cert_type in its bundle.